Every place in the population code that copies a cube has to cast the result of `clone()` back to `Cube`. The casts clutter the genetic algorithm logic and would hide a mistake if a clone ever returned the wrong type. Copying a cube should directly give a `Cube` that the compiler checks, and the algorithm's behaviour should stay exactly the same.

Right now `Population` casts with `(Cube)` wherever it copies a cube. That happens when it keeps `bestCube` in the constructor, when it seeds `population` from `firstCube` (including slot 0 when `config.keepFirstCube` is set), when it stores a new best after the strict `<` homogeneity comparison, when it overwrites the worst member with `ind`, and when it snapshots `best` at the top of each generation loop. The casts are there because `clone()` on `Cube` probably still declares `Object` as its return type, as inherited from `Object.clone()`.

The clean fix is at the source. I'll override `clone()` in `Cube` with a covariant `Cube` return type, probably catching `CloneNotSupportedException` inside so callers don't need to. Then every caller can drop its cast. The alternative is a separate copy method or copy constructor, but that would mean renaming every call site and keeping two copy paths around. The deep-copy behaviour has to stay exactly as it is, because the comments rely on clones not sharing state with in-place operators. Other classes that cast `clone()` results probably need the same cleanup. A test should confirm that changing a clone's state leaves the original's state untouched.